The actor song search screen has naming that misleads readers. Its song list and adapter are still called "dialogues" and "dialogueAdapter". The scroll callback's parameters have names unrelated to what they carry. The search method's argument is called a song title, yet it holds an actor name. A local called "night" holds the color in day mode too. One doc comment names a sync-interval constant instead of the value it compares against. Please make the names and comments in this activity say what they hold, so paging and error handling are easier to maintain. Behavior must not change.

This activity shows the songs for an actor. It fills an ArrayList<Song> from the server or from db.findSongsByActor, wraps it in a SongListAdapter, and pages through results as the user scrolls. The fields doing this are called dialogues and dialogueAdapter, and the click callback's parameter is called dialogue. Every reader has to translate "dialogue" into "song" at each use. That includes the comment saying notifyDataSetChanged relies on the adapter wrapping the same list that was just extended. The invariant matters, and the wrong noun hides it.

The other names are wrong in more confusing ways. onListScroll takes scrollPosition, headerViewType and totalItemsCount, but the condition treats them as first visible item plus visible item count equals total item count. That is the end-of-list test that calls loadMoreActors, so I'll name them firstVisibleItem, visibleItemCount and totalItemCount. onError's message parameter is just s. searchSongs takes songTitle, but it is passed to UrlSearchTask together with Constant.songByActorName, so it is really a name, not a title. In the theming block, the local night holds ContextCompat.getColor(this, background) in both branches. The comment above it says so, so I'll pass the value straight to setBackgroundColor rather than find a better name for a throwaway. The doc on the sync-date check says SYNC_INTERVAL_DAYS. I need to confirm that the method body compares against recentDays before I reword the comment to match it.

I am not renaming lv_dialogues. It is a view reference, probably bound to a layout id, and renaming it well means touching the layout too. That can be its own change. Keeping this change inside one file and free of behavior changes keeps the review simple. Every edit is a rename, an inlined expression or comment text.

Because the fields are package-private, I have to check that no other class reads dialogues or dialogueAdapter. The IDE's rename will find any such uses. I also need to watch for shadowing. The new field is songs, while the parsing loops already declare a local Song song and the click callback's parameter becomes song. Singular and plural differ, so nothing collides. In searchSongs, the local name must not clash with a field. actorName stays as it is and is still what the offline fallback queries with. All assignments must follow the rename. That covers the first-page reset to a new list, both cached fallbacks, the appends in both the first-page and next-page loops, and loadedCount being set from the cached list's size offline.

The comments get the same noun changes. The showResults doc becomes "rebuilds the adapter from songs", and the notifyDataSetChanged note now names songAdapter and the songs list. The point of that note stays the same: later pages append to the list the adapter already holds, so only showResults may replace the adapter. The onError comments about apiMethod 1 showing the no-data view are accurate as they stand.

No test should need to change, since behavior doesn't. Still, a few checks are worth pinning. The first is that paging fires exactly when first visible item plus visible count equals the total and isLoadingMore is false. The second is that onError passes its message unchanged to connectivityHelper.reportError. The third is that offline results set loadedCount to the cached list size. The last is that appending a page grows the list the current adapter shows, without building a new adapter.